The photo viewer activity for product album pictures uses misleading names. The two lists that hold the product's stored favourites are called arrayList and arrayListPictureUrl, which says nothing about what they contain. The page-change listener is named like the method it is passed to. Local variables holding a pager item or a new Realm row are called modelAlbumAll, even though they are not albums. I want these renamed so they say what they hold, with behaviour left exactly as it is. Anyone reading the favourite-star logic should be able to follow it without tracing every variable back to where it is set.

This activity shows album pictures in a ViewPager and marks each one with a favourite star. The star depends on whether the current picture is stored in Realm. refreshView queries ModelRealmProductUrl rows for the product and fills two parallel lists, one of picture ids and one of picture URLs. onPageSelected then checks the current ID against the first list, or the imageURL against the second when ID is null, and sets the star image and tag. Today those lists are named arrayList and arrayListPictureUrl. The first name tells the reader nothing. The second is only half clear.

The listener field is called addOnPageChangeListener, the same as the ViewPager method it is handed to. That makes viewPager.addOnPageChangeListener(addOnPageChangeListener) read like a stutter. It also makes the direct call addOnPageChangeListener.onPageSelected(0) look like a framework call rather than our own listener. Inside onPageScrolled and onPageSelected, the item from the adapter is a ModelNewsAlbumPictureList but sits in a local named modelAlbumAll. The two Realm insert methods use that same name for a new ModelRealmProductUrl. One misleading name covering two unrelated types is confusing.

I'll rename the lists to favoriteIds and favoriteUrls, the listener field to pageChangeListener, the adapter item locals to item, and the Realm row locals to model. I'll also update the comment in onPageSelected that names the two lists, so it still points at the right fields. I considered also cleaning up the capitalised fields such as ID, URL and AlbumId, and the Id and AlbumId parameters. They are referenced from parts of the file I'm not touching in this pass. Renaming them widens the change for less gain, so I'll leave them for now and keep this to the names that actively mislead.

The risk in a pure rename is missing a use. Every reference to the two lists, the listener field and the locals has to move together, or the build fails. The field renames matter most because they can have uses anywhere in the class. I still need to check the rest of this class, and the click handler in particular, for any remaining reads of arrayList, arrayListPictureUrl or addOnPageChangeListener. The comments stay accurate after the rename. favoriteIds and favoriteUrls are still null until refreshView runs. refreshView still builds both lists from the same results in the same order, so index i matches across them. The start-up path still calls onPageSelected(0) directly when viewPagerPosition is 0, because setCurrentItem doesn't fire the listener in that case. None of that ordering changes.

No other files need to change. The names are private or local, and the Realm model's setters (setUrlPic, setPictureId, setAlbumId, setNewId) keep their names.

Since behaviour should be identical, the test should check behaviour, not names. Opening the viewer at position 0 should set the star from the stored favourites without a swipe. Opening at a later position should set the star through onPageSelected. Swiping to a picture whose ID is null should fall back to matching by URL. Adding a favourite through the synchronous insert and then calling refreshView should make the star yellow at once. A successful compile is the first check that no reference was missed.